In ActionLeftFragment, confirming "清除" (clear) in the dialog crashes the app when no micro-app is currently selected in the adapter. Clearing should still work and then refresh the action list. Users hit this from an ordinary screen state, so the crash should not happen.

In the "清除" button handler, after dismissing the dialog, the code calls pointCountRead and then, in its onSuccess, typeCount. Each call passes mAdapter!!.getSelectPositionMircoApp()!!.id. The selected-app getter returns a nullable value, and it probably returns null when nothing is selected. The second `!!` then throws a NullPointerException before any clearing runs.

I'll change both calls to `?.id`, so a missing selection passes null and no longer crashes. I'll keep the `!!` on mAdapter, since the dialog presumably only opens once the adapter exists. This depends on the id parameter of pointCountRead and typeCount accepting a nullable value. I still need to check that, and check how each treats null, for example whether it means "all apps" or "no filter". If either signature is non-null, this won't compile, and the parameter type has to become nullable. A test should cover clearing with no selected micro-app and confirm that no exception is thrown and ActionRefreshEvent is still posted.